The Hilt base class for our list fragments does not work against the public AndroidX and Hilt APIs. It writes an internal attach flag directly instead of going through the normal attach path. It builds its context wrapper from a Hilt-internal class, and it exposes the view model factory under an unclear lifecycle type. Worst, when the fragment first attaches it resets the component instead of injecting the fragment, so injected fields stay empty. The class should compile against the public APIs, attach through the standard lifecycle, and actually inject each fragment once.

Today `HiltInjectedFragment` extends the plain AndroidX `Fragment`. In `onAttach(Activity)` it sets the field `U = true` by hand instead of calling super. It builds its wrappers with `new ViewComponentManager$FragmentContextWrapper(...)`, both in `onGetLayoutInflater` and when `componentContext` is first created. Its `i()` override returns a `k0_2.b_2`, which is unclear as a type. The injection step guards on `injected` and then calls `((Resettable) b()).reset()`. That never injects the fragment's members, so it is the real functional bug here.

I move the class onto `CompatFragment`. It is probably the project base that exposes the hooks this class overrides, such as `i()`, under names subclasses can reach. That still needs a look. With that base in place, `onAttach(Activity)` can delegate to `super.onAttach(activity)` and let the fragment do its own attach bookkeeping, rather than copying one field assignment and hoping that is all super does. For the wrappers I use `FragmentComponentManager.createContextWrapper`, the entry point meant for this. Because that factory hands back a `ContextWrapper`, the `componentContext` field takes that type. `i()` now returns `ViewModelProvider.Factory` and still wraps `super.i()` through `a7.a_2.a`. The injection line calls `((FragmentInjector) b()).inject()`. The nearby comment still speaks of a reset, and its wording is worth revisiting.

The edge cases stay as they were. Both `onAttach` overloads may run, and `injected` is set before the call, so injection happens once. `componentContext` and `contextFixDisabled` are still set together, only while the wrapper is null. The repeated-attach check in `onAttach` still compares against the activity the wrapper was built for. Since `componentContext` is now a generic `ContextWrapper`, I should confirm that comparison still reads its base context correctly.

The sibling bases, `HiltInjectedListFragment` and `HiltInjectedSearchFragment`, need the same import, wrapper, onAttach and factory-type changes. The factory providers should ask owners through `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()`. A test should pin down four things:
- An attached fragment has its injected fields populated after the first attach, and inject runs once even when both attach paths fire.
- A second attach to the same activity passes the check.
- Inflated views receive the fragment-bound wrapper context.
- The default view model factory comes from the Hilt wrapper around super's factory.